The generated FFI converter classes do not agree on which shared default helpers they call to lift a value out of a RustBuffer and to lower one into it. Some go through the FfiConverterRustBuffer defaults and some through the FfiConverter defaults, under different method names. The RemoteSession converter, the optional UShort, StreamMeta, Block sequence, TaskStatus and StatusResponse converters, and others need to use one consistent set of buffer lift and lower helpers. Without that, these classes do not line up with the converter interface's helper set, and the classes drift apart in behaviour.

Today FfiConverterTypeRemoteSession has several entry points that all lift a ChatSubmissionDraft from a RustBuffer: lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. On the lowering side, lowerToRustBuffer and lowerIntoBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The sibling converters mix the same helpers in the opposite way: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. Why this class casts to ChatSubmissionDraft when its name says RemoteSession is unclear, and I am leaving that alone.

The need is a single, consistent pair of defaults on FfiConverter.DefaultImpls. Every lift path should go through liftFromRustBuffer, and every lower path should go through lowerIntoRustBuffer. I could keep the FfiConverterRustBuffer defaults and add aliases there. That would leave two parallel routes, though, and the converters already show how easily those get mixed. It is simpler to point all of them at the FfiConverter helpers. Passing `this` probably still fits, because the class implements an FfiConverterRustBuffer-style interface that likely extends FfiConverter. I still need to check that and confirm the helper signatures take a RustBuffer.ByValue and the value type.

This is more than one file. Every converter that calls the old helper names has to move together: the optional, sequence, record and enum converters, plus any further ones. It is worth searching the project for any remaining FfiConverterRustBuffer.DefaultImpls.lift, FfiConverter.DefaultImpls.lift or lowerToRustBuffer calls through DefaultImpls. The overridden lowerToRustBuffer method on each class keeps its own name. Only the helper it delegates to changes. The casts stay as they are, and liftFfi still casts its Object argument to RustBuffer.ByValue first.

A test should round-trip a ChatSubmissionDraft through lowerIntoBuffer and then through each of lift, liftFfi, liftFromRustBuffer, liftValue and liftFromBuffer. Every path should give back an equal value, with no leftover bytes or buffer errors. The same round trip is worth running for the optional UShort with a null value, where the lift path returns a nullable UShort. It is also worth running for an empty Block list, where the length handling is easiest to get wrong.